Code elsewhere in the module, probably unit tests or the post screen's tests, cannot put the post view model into a given state: the mutable loading, error and post holders are private. The state needs to be settable from inside the module while the public read-only LiveData stays unchanged.

PostViewModel keeps private MutableLiveData holders, among them _error, _isLoading and _post. Each is exposed only through the read-only LiveData that asImmutableLiveData returns. Outside code can therefore observe these states but cannot set them. The only way to reach a given state is to run the view model's own loading path, which is awkward when a test or fragment-level check just wants a loaded post, a spinner or an error event.

The smallest fix is to widen those three holders from private to internal. Internal opens them to the module only. Adding public setter functions would grow the view model's API for every caller. Routing state through the SavedStateHandle args does not fit loading or error state. I leave _checkIsSignedIn private because nothing needs it yet. The cost is that any class in the module can now write these values, so the public error, isLoading and post properties stay the only read path outside the module. Java callers probably see mangled names for internal members, which still needs a look. A test should set _post and check that post emits the same PostDto. It should also post an error DataEvent and check that shouldHandleEvent returns true only once.